On the 直播中心 tab, moving quickly down the list of today's matches on a slow network can leave the goals panel showing the wrong match. A goals reply for a match the user has already moved past arrives late and replaces the list for the match now selected. The goals list must always belong to the match currently shown, whatever order the replies come back in, so viewers never see another match's goals under the selected fixture.

In DirectBroadcastingFragment, the success callback of the event (red/yellow card and goal) request checks only that the bean is non-null. It then clears eventList and refills it. Nothing ties the reply to the match that showMatch last displayed. Each DOWN press selects a new row and fires a new request, so replies for rows passed earlier can land after the current row's reply and overwrite it. My fix is to remember the id in showMatch, as shownMatchId taken from dataBean.getId(), and to drop any reply whose matchId differs. I could instead cancel the earlier in-flight request on every selection change. Ignoring stale replies is simpler, though, and it also covers a reply that has already been delivered but not yet processed.

The test needs real reordering, not luck with timing. ApiManager keeps a private static requestQueue, so I reach it by reflection and stop it. I open the live tab and press DOWN four times so the requests pile up, then start the queue again and idle so they all arrive together. The label must read "5/6". The goals list must be empty, because the match on that row has not started. Any goals shown there would have to come from a late reply for an earlier row. I don't assert a specific goal count for a started match, which keeps the test independent of which stale reply happens to arrive last.